The testing screen that dumps logcat misbehaves when more than one instance of the fragment exists. Its view references are shared across all instances, so the log from one instance can be written into another instance's layout. The log loader also returns nothing and the display reads a shared buffer, so an overlapping dump can show a partial or different log. Each dump also leaves the logcat process and its reader open. The screen should show exactly the log that its own load produced, in its own views, and should release logcat resources after each dump.

Right now logView, generateLogButton, filterInput and filterSpinner are static, so every TestingFragment shares one set and setupViews simply overwrites them from whichever layout was inflated last. An older or detached instance then writes into the wrong views. The static views probably also keep an old layout alive after its fragment is gone. Making these four plain instance fields ties each fragment to its own layout. I need to check that nothing static reaches them. The loader's showLog uses logView without a qualifier, so it should be an inner class or otherwise hold the fragment. That still needs a look. filterString and logBuffer stay static for now.

The second problem is that loadLog always returns null. showLog ignores that value and reads the static logBuffer. dumpLogcat assigns a fresh StringBuilder and then appends to it, so another dump running at the same time can replace or grow the buffer before it is displayed. I don't want to restructure dumpLogcat into a function that returns its own string. Instead, I'll hold the TestingFragment.class lock around both the dump and taking the buffer's toString, then return that copy. showLog will display the string it is given. If logBuffer is still null, which can happen when exec throws before the buffer is created, loadLog returns an empty string and nothing throws. Also, dumpLogcat never closes the BufferedReader or destroys the Process. I'll declare both before the try and, in a finally block, close the reader (catching its own exception) and destroy the process, each only if it is non-null.

A test should pin down two things. First, with two fragment instances, each fragment's logView gets only its own load's text. Second, loadLog returns the full buffered content, or an empty string when nothing was dumped. Checking that the process is destroyed is harder without a way to inject Runtime, so that part probably needs manual checking.